The trading screen's leverage lookups, the untyped list from getOpenOrders, and order placement all key off the account id saved in settings. They should follow the trading mode the user has selected, so leverage options and placed orders match that mode. Separately, one open-orders path asks the repository to cancel all orders when it only needs to fetch the open orders. Fix both so nothing is cancelled by accident.

Right now getOpenOrders, getLeverage and placeOrder in TradingInteractor each read AppSettings.getAccountId() at call time and pass the result on as the accountId argument to getLeverageOptions, requestLeverage and placeOrderWithKey. The repositories treat that value as the mode to work in, so they should get the trading mode instead. I'll read AppSettings.getTradingMode(), which returns a String, and keep the local variable and downstream signatures as they are, so those methods are untouched. The local is still called accountId, which is a little misleading, but renaming it throughout the repositories is a separate job. I'll update the Javadoc on getOpenOrders and placeOrder to say "trading mode". The getOpenOrders name next to a getLeverageOptions call is unclear, and I'm leaving that alone.

The subscription near the credentials check calls OrdersRepository.cancelAllOrders(tickerInfo, credentials, positionSide), but that path only wants the open orders. Switching it to fetchOpenOrders with the same arguments keeps the existing Subscriber<CancelAllOrdersResponse>. I still need to confirm that fetchOpenOrders has that overload and emits that response type, and that getTradingMode exists in AppSettings with the values the repositories expect. A test should check that changing the trading mode in settings changes the value passed to the repository for all three entry points, read at call time. It should also check that the open-orders path never calls cancelAllOrders.